When a customer list is refreshed, searched, or reloaded after the user or type changes, the old rows stay on screen until the new request returns, even though the data behind the adapter has already been emptied. The list should clear at once so it never shows stale rows, or rows out of step with its data. The same problem appears on other paginated list screens.

Today every reload path in ContentFragment does the same few steps: reset `start` to 1, call `listdata.clear()`, then call `getcustomerList(type)`. These paths are the pull-to-refresh handler, the search editor action, the subscriber that changes `userId`, and the "refreshCustomer" subscriber. Clearing the backing list never tells `mContentcustomerAdapter` that anything changed. The RecyclerView or ListView keeps showing the old rows while its data is empty. If the user scrolls or taps during that gap, the adapter can read positions that no longer exist.

The fix is to call `notifyDataSetChanged()` on the adapter right after each clear, before the network call starts. I could instead notify only when results come back, but that leaves the stale rows visible for the whole wait. The same clear-without-notify pattern exists in the OA fragments, so they need the same fix. A test should check that the adapter reports zero items right after a refresh is triggered, before any response arrives.